The manual entry screens for breast feeds, diaper changes and expressing do not build. The shared base activity and its subclasses each refer to the start, end, type, side and duration fields of a log entry by different names, and the base activity also relies on a broadcast helper that the project does not provide. I want every manual entry screen to build again and to agree on one set of field names for a log entry. Picking a start or end date or time should still update the entry, and saving should still tell open log lists to refresh.

The base activity, ManualEntryActivity, holds a LogEntry and drives the pickers. setDate and setTime decide from the tapped view's id whether the start or the end is being edited. The start ids are manual_startDate or manual_startDate2 for the date, and manual_startTime or manual_startTime2 for the time; any other view edits the end. onDateSet and onTimeSet copy the chosen year, month and day, or the chosen hour and minute, into a Calendar seeded from the current value. They write the result back and refresh the matching label. Today all of this reads and writes logEntry.startTime and logEntry.endTime. broadcastLogAdded sends a "LOG_ADDED" intent through LocalBroadcaster.

The cause is naming drift rather than bad logic. The subclasses do not agree with the base or with each other. BreastEntry uses startDate, breastSide, bothOrder, leftDuration and rightDuration. DiaperEntry uses type, diaperType and startDate. ExpressEntry uses entryType, entrySubtype, timestamp and breastSide. The names that hold steady wherever the entry model is used are entryDate, endDate, logType, breast, lastBreast, duration, durationRight, diaper and milkType, so those are probably the real LogEntry fields. I still need to confirm that against LogEntry itself. In the base class, start maps to entryDate and end maps to endDate.

I could add aliases or accessors named startTime and endTime to LogEntry so the base keeps compiling. That would leave two names for one stored value and hide the same drift in the subclasses, so I won't. I am renaming the uses to the model's names everywhere instead. For the broadcast, the standard androidx LocalBroadcastManager.getInstance(this).sendBroadcast(intent) covers what LocalBroadcaster was meant to do. I'd rather use that than write a wrapper. This means the androidx localbroadcastmanager dependency has to be in the build, and I still need to check that. Whatever registers for "LOG_ADDED" must also register through LocalBroadcastManager, or the refresh will silently stop arriving. The listening side still needs a look.

A few edge cases stay as they are. In the start branch, onDateSet and onTimeSet seed the Calendar from entryDate. In the end branch they seed from endDate. DiaperEntry sets no end date for a new entry, so if anything ever routes a diaper edit to the end branch, calendar.setTime(null) would fail. That keeps working only while the layout offers no end control, which I should verify. Date edits preserve the time of day, and time edits preserve the date and only set hour and minute. Seconds carry over from the stored value, and new entries are already cleared by TimeUtils.clearSeconds. The date labels keep the "EEE, d MMM" format and the time labels keep FORMAT_SHOW_TIME.

The other changes follow the same mapping. BreastEntry needs breast and lastBreast for the side selection and duration and durationRight for the minute fields. Its pause check compares the duration sum with endDate minus entryDate. DiaperEntry needs logType, diaper and entryDate. ExpressEntry needs logType, milkType, entryDate and breast, including the DualExpressKey preference logic. Any other screen or adapter that reads these fields under the old names will break the same way, so I'll search the project for them.

Tests should pin a few things down. Choosing a date for the start changes only the day of entryDate and keeps its hour and minute. Choosing a time for the end changes only the hour and minute of endDate. The second start ids route to the start branch. A receiver registered through LocalBroadcastManager for "LOG_ADDED" fires when broadcastLogAdded runs. A build of all three entry screens against LogEntry is the most basic check.